The int64 field handling in RespOfSwitchStudent and the other nano message classes goes through one-letter calls like output.b, CodedOutputByteBufferNano.g and input.f. Nobody can tell what encoding each one performs. The calls should name the int64 write, size and read operations plainly, so the code can be reviewed and kept consistent.

In RespOfSwitchStudent, field 3 (data_) is handled in three places. writeTo writes it when bit 4 of bitField0_ is set, computeSerializedSize adds its size under the same test, and mergeFrom reads it into data_ and sets bit 4. The comment in computeSerializedSize already warns that the size term must use the same condition and encoding as writeTo. With calls named b, g and f, though, a reviewer cannot confirm that these are the int64 write, size and read without tracing each one. I will switch to writeInt64, computeInt64Size and readInt64 on CodedOutputByteBufferNano and the input stream. The same bare calls probably appear in other classes, so this is a sweep across them rather than a rename in one file.

The wire format should not change. I need to check that each old letter call really is the int64 variant, and that the named methods exist on the CodedOutputByteBufferNano and input classes this project uses. If a letter call is actually sint64 or uint64, the sizes and decoded values will shift.

Behaviour otherwise stays as it is. Field 3 is still written whenever bit 4 is set, even when data_ is 0. mergeFrom still applies no range check, and the last occurrence wins.

A test should round-trip a RespOfSwitchStudent with data_ set to 0, a negative value and Long.MAX_VALUE. It should check that the serialized length equals computeSerializedSize, and that the parsed value and bit 4 match what was written.